Proxy failures are reported under the name ProxyFailure, and that name should become ProxyError wherever the code builds or mentions it. The goal is one consistent name for the case where the cause's message mentions "socks". The point is clarity, not a change in behaviour.

In the coroutine state machine's error branch, the cause's message is checked first. If it contains "socks", ignoring case, the result is EitherLeft(ProxyFailure(exception.cause)). Only after that do the WrappedException-over-IOException and ConnectionException checks run. The comment above that branch names ProxyFailure, so it has to change along with the constructor call, or it will describe a type that no longer exists. The rename goes to ProxyError. I will not add an alias for the old name, because call sites in many other classes are being updated to the new name at the same time.

The order of the checks and the null guard on message stay exactly as they are, so a wrapped IO error whose cause mentions SOCKS is still classed as a proxy error and not as IoFailure. I still need to check that the type declaration itself and any pattern matches or when branches on ProxyFailure elsewhere are renamed too. A test should confirm that a cause message like "SOCKS connection refused" inside a WrappedException around an IOException produces a Left holding ProxyError, and that a null message falls through to the later checks.